The DAO subclasses call their shared base class by many different names for the same few things. The table name, the database manager, the custom base SELECT, the list of columns left out of writes, the default order and the way conditions are joined each go by two or three names depending on the file. PaymentDao, for example, says getTable, getManager, getSelectSql and getColumns, while its neighbours say something else. Every DAO should use one consistent vocabulary for these base-class members, so the code reads the same everywhere and new DAOs are not guessing. Behaviour must not change.

PaymentDao extends BaseDao and reaches into it in several places. The constructor sets the table with setTable("usr_payment") and the default order with setDefaultOrder("a.state_label"). deleteAll and insert get a writable database through getManager().getWritableDb() and pass getTable(). find uses getSelectSql() as the base query when it is not empty, and otherwise formats "SELECT a.* FROM %s a" with the table name. toContentValues checks getColumns() before each put: if the list is null the column is written, and if it is not null the column is written only when the list does not contain it. So getColumns() is really an exclusion list, even though its name does not say that.

The other DAOs show why this is a problem. CompetenceDao calls getManager and getBaseSql and appendConditions. ControlResultDao calls getDbManager and setSelectSql. IssueDao calls getCustomSelect, getSkippedColumns, setDefaultOrderBy and buildWhere for joining conditions. These are the same base-class concepts under different names. Anyone reading across the DAOs has to check each time whether getColumns and getSkippedColumns are the same thing. I am settling on one set of names: setTableName/getTableName, getDatabaseManager, getBaseQuery, getExcludedColumns, setDefaultOrder and joinConditions. For the column list this is the main gain, because getExcludedColumns says what the list means. PaymentDao's comment above toContentValues needs to be updated to match.

I could keep the old names in BaseDao as forwarding aliases so each subclass could move over later. I don't want that. Aliases leave both vocabularies in place, and the inconsistency is the very thing being fixed. Dropping the old names makes the compiler find every call site, which is probably why this has to move across all the DAOs at once rather than file by file. The repeated null-then-contains blocks in toContentValues also invite a small helper. I am leaving their shape alone so this stays a pure rename and easy to review.

For PaymentDao the change is mechanical. setTable becomes setTableName, and getTable becomes getTableName in deleteAll, find and insert. getManager becomes getDatabaseManager, getSelectSql becomes getBaseQuery, and every getColumns call in toContentValues becomes getExcludedColumns. setDefaultOrder already uses the agreed name, so it stays. The local variable names columns2 through columns13 are unclear but harmless, and I am not touching them. The other DAOs each need their own renames, and BaseDao itself still needs a look to confirm which names it exposes after the switch.

The edge cases are about keeping behaviour identical. With a null exclusion list, every column, including id, must still be written. With an empty base query, find must still fall back to "SELECT a.* FROM usr_payment a". deleteAll must still pass a null where clause, which removes every row. Since only names move, none of these paths should change. The real risk is a rename landing on the wrong member, such as a base query setter that ends up writing somewhere else, so I want to read each call site rather than just search and replace.

Tests should pin three things. toContentValues should put all thirteen keys when the exclusion list is null, and should omit exactly the listed keys when it is set. find should build the fallback SELECT against usr_payment when no base query is set, and should use the base query when one is given. insert followed by deleteAll should leave the table empty. Similar checks for CompetenceDao, ControlResultDao and IssueDao would catch a mismatched rename in the shared base class.